The podcast settings screen does not work as a normal support-library preference screen. Its fragment does not override `onCreatePreferences`. Its other calls also do not use the names that `PreferenceFragmentCompat`, `ListPreference` and `Preference` provide. As a result, the preference XML is never reliably loaded and the "Default play mode" row cannot show its current choice.

The screen should load the podcast and notification preference files. It should show the selected play mode (for example "Stream") as the row's summary, and update that summary when the user picks another mode (for example "Download, then play"). The players read this setting, so the screen needs to show and save it correctly.

The fragment overrides a no-argument `a()` and loads its XML through `a(R.xml...)`. It looks up the play-mode row through an unclear chain, `a_4.c_3.c(...)`, and sets summaries through `a(...)` and `f()`. None of these are the documented members of `PreferenceFragmentCompat` or `ListPreference`. The framework calls the abstract `onCreatePreferences(Bundle, String)` to build the screen, so the fragment has to override exactly that method.

I use the real API throughout. `onCreatePreferences` inflates both XML files with `addPreferencesFromResource` and then runs `PreferenceSetup.apply(this)` as before. `findPreference("DEFAULT_PLAY_MODE")` fills `playModePreference`. `onResume` sets the summary from `getEntry()`, and `onSharedPreferenceChanged` looks the key up with `findPreference` and copies the entry into the summary, still only for `ListPreference` instances. The signature needs `android.os.Bundle` imported.

`onResume` dereferences `playModePreference` and calls `getEntry().toString()` without null checks. The key must therefore exist in the inflated XML, as the existing comment says. If the stored value matches no entry, `getEntry()` returns null and this line would fail, so the XML's default value needs a look to confirm it matches an entry.

A Robolectric test should cover the following:
- It builds the `PodcastPreferences` activity and checks the action bar reads "Settings" with home-as-up enabled.
- It finds the fragment in `R.id.podcast_pref_content` and checks the summary is "Stream" and `getDefaultPlayMode` returns `PlayMode.STREAM`.
- After `setValue("DOWNLOAD")` and idling the main looper, it checks the summary becomes "Download, then play" and the stored mode is `PlayMode.DOWNLOAD`.